Every list adapter casts the result of ViewHolder.get to the widget type it expects, which is repetitive noise across many adapters. The row-binding code should read cleanly, with the view type taken from the declared variable and no explicit casts.

In this adapter's getView, the three LinearLayouts for the kazuo, siliao and phone areas are fetched with ViewHolder.get and each is cast explicitly. The same pattern repeats in the Dxf, Cassette, Pk, Clients, Nearby, Ch, BarSelect and StringArray adapters. The casts exist only because the helper probably returns a plain View. If ViewHolder.get is generic over the return type, bounded to View, Java infers the target from the assignment. Then every cast can go, and the behaviour stays the same: an unchecked cast still fails with ClassCastException if an id points at the wrong widget type. I still need to confirm that the helper's signature supports this. Only the calls change. The tag handling and the single onClick for the three areas stay as they are.

Keeping a non-generic helper with typed wrappers such as getTextView would mean many methods for a small gain. One generic method covers TextView, ImageView, CheckBox, ListView, CircleImageView and ImageButton. Any call whose result is used without an assignment target may need an explicit type argument. A build of all adapters pins this down, and a row-binding test should show that the views are found and the tags set as before.